The app compares and passes raw magic strings everywhere. Advertising slot ids such as "1", "10" and "7", API result codes "00" and "15", Google Analytics page names written as Chinese literals, the "TAB_INDEX" intent key, and a bare tab index 1 are all scattered across MainActivity, the login, register and message screens, and the ranking, records and speedway fragments. Nothing ties a value to its meaning, and one typo silently breaks an ad slot, a tracked page or a version check. Each value should have one named definition and be referred to by name, with no change in behaviour.

MainActivity works almost entirely on literals. onCreate calls showAdvertising("10", ...) for auto-login and showAdvertising("1", null) otherwise. The tab setup puts "TAB_INDEX" into each NavigationActivity intent and then calls setCurrentTab(1), with only a comment saying that 1 is PAGE_INDEX_SPEEDWAY. The tab-change switch sends Chinese page names to MyApplication.trackerView, and the advertising response handler checks "15".equals(code) before updating the ads. The same literals appear in other classes. Fragments pass "2", "3", "4" and "9" into MainActivity.mMainActivity.showAdvertising, several receivers test "00" and "15", and SpeedwayFragment computes 1000 * 60 * 60 * 12 inline. None of this is wrong today. The problem is that each value's meaning lives only in a comment or in someone's memory.

The code itself points to homes for these values. Ad slot ids belong on AdvertisingActivity as LOCATION_n constants, since that class owns the advertising flow. Result codes belong on APIContainer, which already turns codes into messages: API_RESULT_SUCCESS for "00" and API_RESULT_INCONSISTENT_VERSION for "15". GA page names and the 12-hour refresh interval go on MyApplication next to trackerView and readLastUpdateSpeedwyTime. The intent key goes on NavigationActivity as TAB_INDEX, so the reader and the writer share one symbol. A single global constants class is the other obvious option, but it would cut each value off from the code that uses it. For the initial tab I use the existing PAGE_INDEX_SPEEDWAY constant, and the comment can then go.

The new constants need exactly the values they replace. Each LOCATION_n must equal its digit string, and the GA strings must stay byte-for-byte identical or the analytics history splits. The refresh constant must still be 12 hours, and I keep MyApplication's spelling UPDATE_TIEM for it. I also need to confirm that PAGE_INDEX_SPEEDWAY really is 1 and that NavigationActivity reads its extra under the same key. Fragments that do not yet reference AdvertisingActivity, such as RankingFragment and RecordsFragment, need the import added. The comments in other files that still say "00" and "15" may be worth updating later.

Since the aim is zero change in behaviour, a test should check the constant values directly. LOCATION_1 should equal "1", LOCATION_10 "10", API_RESULT_SUCCESS "00", API_RESULT_INCONSISTENT_VERSION "15", the 12-hour value 43,200,000 ms, and PAGE_INDEX_SPEEDWAY 1. Beyond that, the main screen should still open on the speedway tab, and each tab should still report the same GA view name.